The Query menu's recent queries do nothing useful. The list is always empty, and choosing an entry only opens the query manager. I want the menu to list the filters recently run in collection tabs, and choosing one should run it again in the active collection tab. That saves users from retyping filters.

Right now RecentQueryListener.widgetSelected ignores the query it holds and calls owner.parent.appWindow.openQueryManager(). Its comment says it reopens the query in the tool it was run in. The QueryMenuBuilder comment explains why that never mattered: the query tools are not part of this program, and RecentQueries.recent() returns an empty list. Now the recent list will be filled from DocumentView's record of filters run in collection tabs, so the listener has to act on the query itself. Opening the manager would be the wrong action.

I'll find the DocumentView for the current context with appWindow.findDocumentView(contextSupplier.get()). Then a new runQuery on it puts the filter JSON into the query box and applies it. If no collection tab is active, findDocumentView probably returns null, and the selection should do nothing rather than throw. A test should check two things: selecting a recent query fills the query text and applies it in the active tab, and selecting with no document view does nothing.